The response handlers for the registration flow, and a few neighbouring screens, use throwaway local names like str, jsstr, jsobj, e2, layout and cancelTextView. Some of these names are wrong. In the register-finish handler, the variable called cancelTextView actually holds the tv_exit control, and layout holds tv_cancle. This makes the handler easy to misread and to break when someone edits it. I want the names to say what each value is, with the same names used across the handlers, and no change in behaviour.

In RegisterFinishUpdateResponseHandler.onSuccess, the body is decoded into str and parsed into jsstr. Then status and data are read from jsstr, and update-message is read from data. The dialog's tv_cancle view is stored in layout and hidden, and tv_exit is stored in cancelTextView and given the GameOverClickListener. The last name is actively misleading: the only wired control is the exit one, not cancel. The multi-catch names its exception unsupportedEncodingException even though it also catches JSONException, and the variable is not referenced anywhere in the lines I can see.

I'll rename these to responseText, json, cancelView, exitView and e. The same names go into RegisterNextResponseHandler, RegisterContinueResponseHandler, RegisterResponseHandler and the other handlers that carry str, jsobj, jsstr, e1 or e2, so readers meet one vocabulary everywhere. I considered going further and extracting a shared decode-and-parse helper, because the handlers repeat the same new String(..., "utf-8") and JSONObject steps. I'm not doing that. Each handler dismisses its dialog at a different point, before or after the parse, and the comments state that ordering on purpose. Merging them would change behaviour, and this task is only about naming. The odd "vgaeg" suffix in the log call stays as it is, since its purpose is unclear.

The renames must not change the order of operations. The dismiss still happens before the status check. The "200" string comparison stays. getJSONObject still throws into the same catch. I must catch every use of each renamed identifier, including the optString("info") call in the else branch. The compiler will flag anything I miss. A test, if anyone writes one, should pin down that a 200 reply hides tv_cancle and wires tv_exit, and that a non-200 reply shows the info tip.